The DTO classes map response keys to fields through a custom JsonField annotation from the unnamed package. The JSON mapping should use Gson's standard field-naming annotation, so these classes work with Gson directly. Every existing key-to-field mapping must stay exactly as it is.

Today PagingWopps marks its private fields with JsonField. Those fields are name, selected, slug and wopps. They map to the response keys "eventName", "selected", "slug" and "data". Gson does not read JsonField, so if deserialization goes through Gson, name and wopps probably arrive empty. Their field names differ from their keys. The same is true for many DTOs in the package, such as EventWopp, WoppNotification with its hyphenated loc-key and loc-args, and the FacebookFriend class in unnamed. I will swap each annotation one for one to Gson's SerializedName and keep the value strings verbatim. I won't rename fields to match keys. That would be harder, and EventWopp has a fixed serialVersionUID that warns against reshaping its fields.

Subclasses like EventProfile and WoppUserProfile inherit annotated fields. They must be converted too, or the mapping becomes half-applied. FacebookFriend is in the same package as JsonField, so it had no import. It now needs the Gson import added. Any remaining JsonField users and the parser that reads it still need a look. A test should deserialize a sample page and check that name comes from "eventName" and wopps from "data".